The fake plugin that stands in for the real one covers starting, stopping, uploading and cancelling a recording. It cannot answer the two queries for the current recording state and for an order's upload progress. Tests of those queries have nothing to return a value. It should answer both with fixed values that a test can predict.

FacadePlugin has one @MethodAnnotation handler per MethodId it covers. The recording handlers (stopRec, uploadRec, cancelRec) are void and log each call through rec() so a test can check the arguments. The two query ids, GET_REC_RECORD_STATE and GET_REC_UPLOAD_PROGRESS, have no handler here. So a call routed by id to those queries has nothing to reach, and no test can check that a returned String makes it back to the caller.

I will add two handlers that return String. recState returns "recording". recProgress returns the order id followed by ":40". Because the progress value depends on the input, a test can tell that orderId was passed through and not dropped or swapped. These calls are read-only queries. A fixed return value is enough to check them, so I will not log them through rec(), unlike the void commands.

The MethodId enum and the real plugin probably need matching entries, and I should check them. Tests should assert that the exact strings come back through dispatch: "recording", and "<id>:40" for a given id.